The checkout focus highlighting no longer fits the current views. For the delivery note, the focused and unfocused borders are applied to the wrapping input layout, not to the note field the user types in. The order summary's offer code field is now nullable, so the existing access no longer compiles. Focus borders should appear on the actual input fields again.

CheckoutFocusListener2 dispatches on an integer type code and casts its target. For case 1 it casts to OrderSummaryActivity and swaps offerCodeEditText's background between bg_border_gift_dark_stroke on focus and bg_grey_rectangle on blur. For case 4 it casts to DeliveryNoteViewHolder and applies the same pair to inputLayout. The activity's offerCodeEditText is probably now a nullable property, likely bound lazily in onCreate or held as a nullable view, so the plain dereference is rejected. For the delivery note, the border belongs on noteEditText, the field that actually has focus, not on the container around it. DeliveryNoteViewHolder still needs a look to confirm that it exposes noteEditText and what is left of inputLayout.

For the offer code I'm using !!, not a safe call. This listener only fires from a focus change on that field, so the view should exist whenever the callback runs. A safe call would quietly skip the highlight if wiring ever broke, while !! fails loudly. Because the activity is cast from target, a wrong type code still throws on the cast, as it does now. A test should focus and unfocus both fields and check that each drawable lands on the edit text itself.